In the Sony TV adapter, the HTTP types used to send IRCC and JSON/XML requests still carry unclear short names: the built request type is called p_2 and the media type is called w_2. Anyone reading the request-building code cannot tell what these values are without looking them up. The adapter should refer to these types by descriptive names that say what they are. Request behaviour must stay exactly as it is now.

Right now SonyTvAdapter builds its requests the same way in several places. The IRCC send path, the XML path with headers, and the JSON path that may add an Authorization header each fill in a request builder and call m() to get a p_2. They then hand it to the A_2 client through b(...).d(...) with a callback. JSON_MEDIA_TYPE is stored in a local typed as w_2. These names say nothing about what the values are. The builder result is really the HTTP request type, which is now exposed as app.ads.engine.HttpRequest. The media type is okhttp3.MediaType. So I am switching the imports and every local declaration to those names. I am not adding wrappers or aliases, because an alias would just keep the old names around.

This is a pure rename. It has to happen across the project, not only here. The p_2 class itself gets renamed to HttpRequest in its own file. Any other user of p_2 or w_2, and the declared types of JSON_MEDIA_TYPE and XML_MEDIA_TYPE, probably need the same update, and I still need to check those call sites. The other short names, such as A_2, r_2, s_2 and Ia.d_2, stay untouched in this pass. Behaviour must not change: the headers, the SOAPAction value, and the PIN rule (a null PIN sends no Authorization header, any non-null PIN including an empty one adds it) all stay the same. A test should pin down those headers and the PIN rule so I can confirm the rename changes no requests.